Screens that need the service provider's details, such as the merchant-send screen showing the provider name and code, or personal info, read them from shared state. Today those details are only fetched once the Mine tab has been created. If a user goes straight from the home tab or elsewhere, the details are missing. Provider info should be ready whichever tab the user starts from.

At present `MineFragment`'s setup wires its click listeners. Then, if `GlobalState.providerInfo` is null, it calls `NetWorks.HsyServerProviderBaseInfoSel` and stores the result in `GlobalState.providerInfo`. The comment there says the screens opened from this fragment read the provider's details from `GlobalState`. But screens opened from other tabs, like the merchant-send screen on the home page, depend on the same value. If the Mine fragment has not been set up yet, nothing has loaded it. Tying the fetch to one fragment's lifecycle is the cause.

I'll move the fetch into `MainActivity`, right after `initFragment()` and `initTabSpec()`. I keep the same null guard and a non-showing `NorrovanObserver`, now built with the activity instead of `getActivity()`. The fragment then drops the request and its now-unused imports of the bean, `NetWorks` and `NorrovanObserver`. It keeps its `GlobalState` import, because it still uses `GlobalState`. I could keep a copy in the fragment as a fallback, but two call sites would duplicate the request. The activity hosts every tab anyway.

The call is still asynchronous. A screen opened before the response arrives may still see null, and those screens probably need a look. Tests should pin down that the merchant-send screen shows the full provider name with its code, and that personal info shows the real-name holder's name.